Object models built through the object definition code come out wrong in the software renderer. Parts that should turn to face a given angle stay where they are, because rotations for individual parts are carried by a transform type that the rest of the model and scene code no longer uses, and the software model ignores them. The same code also walks the player using an old route helper, calls an outdated mesh-archive check, and keeps scene fields nobody reads. Rotated object parts should render correctly on every renderer, and this code should match the current APIs.

Several model-building paths here share one tail. If a model is neither animated nor rotated they return the copy unchanged. Otherwise they fetch per-slot transforms from the adjustment. For each part with an angle other than -1, they subtract the yaw offset, mask the result with 0x3fff, build a rotation about the Y axis, and call applyTransform on the copy with a mask of 1 << index. Those rotations and the slot array use the older Transform type. Everything else on Model already takes Transform2, including the whole-model applyTransform, draw, and intersects. In SoftwareModel the masked overload does nothing except clear the stopped flag, so the part rotations are dropped and the parts render unturned.

The cause is that two transform types live side by side. Only the group-masked overload still takes the old one. I could add a conversion at each call site, but that keeps both types and leaves the software path empty. Instead I am moving the masked overload in Model, and its native override in h, to Transform2, and switching every caller to it. That covers the rotation objects and the slot arrays in this class and in ModelBuilder, and the applyEffect parameter in ObjectDecoder. The adjustment's getTransforms then has to return Transform2[], and I still need to check that wherever it is declared.

With the type settled, SoftwareModel can do real work. For every vertex whose skin label falls inside the mask, it multiplies the position by the 3x4 matrix and rounds back to integers. This model keeps no normals, so the rotate flag has nothing further to act on. For edge cases: a model without vertexSkins treats every vertex as group 0. Labels below 0 or at 32 and above are skipped rather than shifted, since a Java int shift wraps. On the caller side, any part index of 32 or more would also wrap 1 << index, so that case still needs a look if it can happen.

A few more changes come along. The mesh archive presence check is called under a different name now. I am updating every site but keeping the arguments the same. Some loops skip -1 ids and some check every id, and I am not changing which does which. The walk calls in the menu action handler move to the current destination routine. Tile targets get their strategy from ShapeFactory.setFlatShape with just the local x and y. The old tile strategy took an extra int, which now goes away. NPC and player targets keep RouteStrategies.entityStrategy built from pathX[0] and pathY[0], and the trailing byte arguments stay as they are.

Last, tileSizeShift, cameraTileX, viewRadius and cameraTileZ sit on this definition and on ObjectDefinition6, and nothing appears to read them. Before deleting them I need to search the project for references. ObjectDecoder's clearPose, resolveModelFlaggedA and setAppearance also return a meaningless 0, and I am making them void. Any caller that uses their result will fail to compile, which I want to find out.

A test should build a SoftwareModel with known vertices and skin labels and apply a Y-axis rotation with a one-bit mask. Vertices in that group should move to the rounded rotated positions, and the rest should stay exactly as they were. It should also check a model with no skins, which behaves as all group 0, and labels outside 0 to 31, which are never touched. A second check should run one of the rotated-part build paths end to end and confirm that a part with a non -1 angle actually turns.